The JSON helper `JsonIO.loadObjectFromJsonString2` parses a `JwOrgNewPubItem`, but its name only adds a "2" to the generic loader's name and says nothing about what it returns. Callers and tests should use a name that states plainly what the method loads.

Right now `JsonIO` has `loadObjectFromJsonString(String)`, which returns a `JwOrgPubItem`, and `loadObjectFromJsonString2(String)`, which passes the JSON and `JwOrgNewPubItem.class` to the generic two-argument loader. The "2" suffix is unclear. A reader of `JsonLoaderFragment` or the tests has to look up the method to learn that it yields the new pub item format. I rename it to `loadNewPubItemFromJsonString`, which says what it returns. The body stays the same, so parsing behaviour, including returning null for input that is not a document, does not change.

I could overload `loadObjectFromJsonString` instead, but both single-argument versions take one `String`, so they cannot differ only by return type. The rename is the cleaner choice. Every call site has to follow. That means the fragment's branch that builds a `JwOrgNewPubItem`, plus the two uses in `JsonIOTest`: the "tb.json" load and the `"<html>"` null case. Those tests already pin the behaviour, so they only need the new name. Other callers probably exist elsewhere and still need a search.